The swipe and scroll callbacks in app.tasks still hold their animated offsets as the project's own AnimatedFloat wrapper. The animation state they receive should instead be Compose's androidx.compose.animation.core.Animatable, so these callbacks accept the same animation objects that the screens now create.

LaunchHandler is a Callback1 that captures a CoroutineScope, the media-action scroll state, and two floats: a maximum offset in pixels and a locked offset in dp. Today the scroll state is typed as AnimatedFloat. The need is a type mismatch. The screens that build these callbacks are moving to Compose's Animatable, and sibling callbacks such as ActionCallback2, OffsetModifier and OffsetSnapper are getting the same field and constructor change. If this class alone kept AnimatedFloat, callers could not hand it the new object.

I'll only swap the import, the field type and the constructor parameter type. The field name and parameter name stay as they are, so nothing else in the file moves. The part that still needs a look is the body of invoke. Any call it makes on the state, such as reading the value or launching a snap or animate through the scope, has to exist on Animatable. In AnimatedCheckAction the old get() had to become getValue(), so this class may need similar renames. Whatever test covers this should check that after a drag the offset still settles at the same bounds as before.